In the system messages screen, tapping an enquiry message should open the detail page for that exact enquiry. The message is currently read through the adapter's data list by position rather than from the tapped item. That can open the wrong order, or fail, if the two ever disagree.

The click handler already has the tapped `item` and checks `item.getItemType()` against `RongMessageBeanItem.FIRST_ENQUIRY`. The cast to `MyCustomEnquiryMessage`, though, uses `mAdapter.getData().get(position).getMessage()`, so the type check and the message come from two different lookups. They probably match today. But if the list is refreshed or reordered, or if `position` ever counts a header, the cast could hit a different entry. Then the cast fails or the wrong `Inq_id` goes to `InquiryOrderDescActivity`.

The fix is to take the message from the same `item` that passed the type check. I prefer this to guarding the index lookup with bounds or type checks, because it removes the second lookup entirely. The intent extras, including the seller merchant id of 0, stay as they are. A test should tap an enquiry item and check that the `Inq_id` sent equals that item's `getInquiryId()`. It should also confirm that taps on other item types still do nothing.